The Notification Settings screen probably shows a "bus near location" switch in a context where it should not be visible. The vehicle-side notification settings test does not cover this. The test should fail whenever that switch shows, so it cannot silently reappear for that user.

In VehicleTest, the settings test starts a stub session, logs in, and opens "Notification Settings" from the menu. It then flips switch_doc_expiry and checks that the choice is kept. It never looks at switch_bus_near_location, so the test cannot tell whether that switch is hidden. Whatever code decides its visibility probably needs checking alongside this. I check isShown() rather than getVisibility() because isShown() is also false when a parent container is hidden. That way the assertion holds no matter how the layout hides the switch. I place the check right after the activity opens, before any interaction, because it is about the initial state.

The new assertion needs an assertFalse import next to the existing JUnit asserts. Separately, NotificationsTest now clicks rb_entry_date and then rb_expiry_date before pressing btn_load. That probably exercises the date-type choice on the service master screen, but it does not affect this test.